The programs-and-challenges widget data source still builds its Failure results with an explicit type argument and an `exception =` named parameter. Other networking code now builds a Failure from the message alone, or with `throwable =`. The widget's failure paths should match that usage so the code compiles and callers can still read the attached cause through `throwable`.

Today the data source builds a Failure on three paths. The socket callback's onFailure passes the error string, turning null into an empty string. The CancellationException branch logs a breadcrumb, builds a Failure and then rethrows. The general Exception branch logs and returns a Failure with the message plus the exception. Each of these writes `Failure<ProgramsAndChallengesStackResponse>` and, where there is a cause, `exception = e`. Other code in the project, such as authenticateDevice and the Result.outcome extension, calls `Failure(message, throwable = e)` and leaves out the type argument. Use cases read `response.throwable`. So the parameter name here probably no longer matches the Failure constructor.

I rename the argument to `throwable` and drop the explicit type argument. Failure passes through mapSuccess and mapOutcome as an Outcome of any type, so it takes no type argument and there is nothing to infer, and I will confirm it compiles. Messages, logging and the rethrow of cancellation stay exactly as they are. A test should check that a thrown exception gives a Failure whose `throwable` is that exception and whose message includes the message type. It should also check that a null error from the socket gives an empty errorResponse.